Visibility calls across the UI code pass raw integers (0 and 8), and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and the explanatory comments should go.

In SendEmailTextWatcher.onTextChanged, the clear icon's visibility is set with a ternary of the literals 0 and 8. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The same pattern repeats in other watchers, listeners, adapters, holders and fragments, and some of them compare getVisibility() against 0. The literal values behave correctly. The readability cost is the problem, because a reader has to trust the comment, and nothing stops someone from typing 4 (INVISIBLE) by mistake. I could define local constants, but View.VISIBLE and View.GONE already exist and are what Android developers expect, so I import android.view.View and use them.

Behaviour must not change. The icon shows while the email field has text and is gone when it is empty, and the enabled state of btnSendCode still follows StringUtils.isValidEmail. The now-redundant comments shrink to what they still explain. Each file I touch needs the View import if it lacks one. The remaining files with literal visibility values still need a check.